The search fragment sends raw integer message codes (17 and 3) to the loading handler, so a reader can't tell what it is asking for. The code should show its intent, and stay correct if the handler's message codes are ever renumbered.

In DataSearchActivity, two delayed runnables post to ApplicationService.loadingHandler. One starts a new ServerFinder and then sends what is meant to be a reload request, as code 17. The other sends, only if a handler is registered, what is meant to be "show the default home screen", as code 3. These magic numbers duplicate values that LoadingActivity's handler switches on. If the two drift apart, the fragment sends the wrong message silently. I'll reference the named constants LoadingActivity.RELOAD and LoadingActivity.SHOW_HOME_DEFAULT instead of keeping local copies, so one definition governs both sides.

This only works if those constants exist on LoadingActivity, are visible from here, and still equal 17 and 3. I still need to check that, because behavior must not change. The null check and the 200 ms delays stay as they are. Other callers may pass the same literals and probably deserve the same treatment. A test could post both messages and check that the handler reacts with a reload and the default home screen, just as before.